The call participant screen no longer builds against the current call APIs. The participant list fragment still calls names that were renamed in the call manager, the call view model, the common dialog builder, the participant and private-call adapters' listener interfaces, the attendee dialog, the participant popup and the meeting service. It also still uses a few unclear one-letter calls on the item animator and on LiveData. I want the fragment to compile again and to behave exactly as before: the same buttons, dialogs, mute and speaker actions, room-info updates and badge reset.

The fragment reads state and sends actions through several collaborators whose public surface has moved. The constructor takes its controller and view model from CallManager through getController and getViewModel. The host check calls canManage on the view model. The list is refreshed with updateParticipants. Dialogs are built with setPositiveRes, setSingleButton, setNegativeListener and setPositiveListener. Room info is read from getRoomInfoData. Several places cast the result of an unclear f() call on getVideoState or getAudioState to DeviceState. The item animator is configured through z, B and C. The badge is pushed with q. None of these names match what the other classes now expose, so this is a rename pass. I want no logic to change.

For the view model, I switch to the LiveData accessors: getCameraStateLiveData().getValue() and getMicStateLiveData().getValue(). These return a DeviceState, so the casts go away. I also use getRoomInfoLiveData for the observer and getBadgeLiveData().setValue for the badge reset. For the management check I use isAdmin. It returns true only when the local attendee exists and isHost, which fits with the mBtnMore visibility rule just above it that already requires self.isHost(). Non-hosts still lose both the invite and more buttons. The animator calls become setMoveDuration, setAddDuration and setRemoveDuration with 0. setSupportsChangeAnimations(false) stays as it is, so rows still do not flicker on room updates.

The dialogs need care. The single-button dialogs used setSingleButton(true). Under the new builder, I express that by setting the right text to R.string.ok and clearing the left text with setLeftText((String) null). The cast is needed because the builder probably overloads setLeftText for a resource id and a string. The mute-all dialog maps negative to left and positive to right. dismissDialog stays on the left and muteAllConfirmed stays on the right. Both dialogs are still cancelable.

The listener renames are the riskiest part, because the new names say less about what each callback does. In ParticipantAdapter, the callback that switches the local mic or mutes a remote consumer's audio is now onRejectClicked. The video equivalent is onAllowClicked. The speaker-invite callback with the 9-speaker threshold is onAudioMuteToggled. The request handler is onSpeakToggled, request cancel is onRemoveClicked, and the mute operation is onVideoMuteToggled. I keep every body exactly where it was and only rename by signature. I still need to check in the adapter which row control fires each callback, so that a mic button does not end up calling the video path. PartPrivateAdapter is simpler: onVideoClick becomes onCameraClick and onAudioClick becomes onMicClick.

Other collaborator renames follow the same pattern. AttendeeDialog.setAttendee becomes setCallArguments with the same four arguments. ParticipantPopup.setActionListener becomes setListener. CallManager.runInBackground becomes postToMeetingService. The single-member operation in the meeting service is now deletePendingAttendees, with the same ids, the true flag and the callback. The early return in observeRoomInfo when callViewModel is null stays, as does the null-controller path the constructor allows.

The first check is that the fragment compiles. Beyond that, a test should cover a few behaviours. Clicking one's own row toggles the local device from the current mic or camera LiveData value, while another user's row calls muteConsumer with "audio" or "video". At 9 or more speakers only the full-speaker tip appears. A non-host sees neither invite nor more. The reject-call dialog shows a single OK button. Leaving the screen marks the badge clicked and publishes it. Finally, the item animator's move, add and remove durations are 0.